Several screens import the date picker's TimePickerView under meaningless aliases such as f_2 and e_2. That makes field types like helper hard to read and search for. The picker type should appear under its real name everywhere it is used, with no change in behaviour.

In this activity, TimePickerView from com.bigkoo.pickerview.view is imported as f_2, and the nullable helper field is typed with that alias. The alias is unclear and carries no meaning. A reader has to go back to the import list to learn that helper is a time picker. The same pattern shows up across the project with different letters: f_2 in MineIntegralDetailActivity, e_2 in the blood sugar fragments and HeartRateStatisticalFragment. So a grep for TimePickerView misses every declaration.

I'm dropping the alias and using the plain import. I'll fix each file rather than add a shared typealias, because the class name is short and nothing conflicts with it in these files. Before removing an alias I still need to check each file for another TimePickerView or a clashing name. I also need to rename every remaining use of f_2 or e_2 in these files, in casts, lambdas and builders, or they won't compile. Nothing changes at runtime. Compiling the project is the real check, plus a quick search confirming no `as f_2`/`as e_2` imports of the picker remain.